AudioDashboardFragment has a few small Kotlin style problems that draw lint and IDE warnings. The animation duration is declared as a mutable companion property even though it never changes. The view lookup uses a redundant cast. Releasing the session goes through a misspelled temporary variable. These should be tidied without changing behaviour, so the file reads cleanly and compiles without warnings.

Right now ANIMATION_DURATION is a private `var` in the companion object with the fixed value 333L. That makes it look like something that might be reassigned. Declaring it `const val` states that it is a compile-time constant and lets it be inlined. In onViewCreated (or wherever the view setup runs), clickOutView comes from `findViewById(...) as? View`. With the generic findViewById, a type argument is the idiomatic form and the safe cast is noise. I keep the elvis throw with the same message, so a missing view still fails the same way. In releaseSession, the value `actonHost` is misspelled and used only once, so I chain the safe cast and safe call into one expression. That keeps the no-op when the activity isn't a DashboardHost.

None of this should change behaviour. Anything that reads ANIMATION_DURATION, probably the animators, still gets the same value. Nothing new needs tests. Existing checks that the fragment inflates and that releaseSession notifies a DashboardHost activity should still pass unchanged.